The wiki intro panel shows the wrong text colours whenever a theme colour has leading zero bytes. For example, pure blue comes out as "ff" instead of a six-digit hex value, so the colour in the intro HTML breaks. Both the foreground and highlight colours should always be written as valid six-digit hex values.

WikiIntroPanel builds the intro label's styling from the theme. It masks off the alpha with `& 0xFFFFFF` and turns the result into hex with Integer.toHexString. That method drops leading zeros, so any colour whose red byte is below 0x10 gives fewer than six digits, and pure black gives just "0". The existing comment even admits this. The markup that takes the value then probably reads it as a different colour or ignores it. The fix is to pad to six digits with String.format("%06x", ...) on the same masked value, for both fgColorHex and highlightColorHex. The case stays lowercase, as before, and the outcome no longer depends on the colour. I also update the comment to match.

I don't need to touch the font-size code, and I won't change the order of the message-key arguments. A test should check that 0x0000FF gives "0000ff", that black gives "000000", that a full colour like 0xFFFFFF is unchanged, and that alpha never leaks into the result.